ConflictReportingOverrideHandler is written against the local placeholder types CallableDescriptor and OverrideConflictHandlerBase, not the Kotlin reflection descriptor API. Other code now uses the library's own descriptor and override-strategy types. This handler needs to plug into the library's override resolution, so both conflict kinds funnel into one abstract conflict callback. The supertype member still comes first for inheritance conflicts.

Today the handler extends OverrideConflictHandlerBase and overrides conflictBetween and inheritanceConflict, each typed on a bare CallableDescriptor. Both forward to an abstract handleConflict. For inheritanceConflict, fromSuper is passed before fromCurrent. Those names do not line up with kotlin.reflect.jvm.internal.impl. Its resolver works with NonReportingOverrideStrategy, whose hooks are overrideConflict and inheritanceConflict over CallableMemberDescriptor. HierarchyErrorReporter is also moving to ErrorReporter with CallableMemberDescriptor, so the surrounding code already speaks the library's types.

I'll extend NonReportingOverrideStrategy and override overrideConflict and inheritanceConflict with CallableMemberDescriptor parameters. I'll rename the single abstract sink to conflict and update the class comment to match. Keeping one funnel method, rather than making subclasses override both hooks, preserves the current contract. The argument order for inheritance conflicts stays the same, since callers probably depend on the supertype member coming first. Concrete subclasses that implement handleConflict will need to be renamed and retyped, and that still needs a look. A test should check that each hook reaches conflict exactly once, with the arguments in the order received.